The supply-and-demand board in the app has no end-to-end coverage, so nothing checks that its flows still work against the server. The flows in question are browsing everyone's posts from "More", publishing a post, listing only my own posts under "Demand", editing one of my posts, deleting it, and being refused when I try to save someone else's post. The server also refuses an empty post with a visible message, and that needs checking too. A regression in any of these would currently go unnoticed. I want one user-level test that walks the whole board lifecycle and pins down what the user sees at each step.

The shop test class already drives the app through an AppDriver. It logs in with a phone number, taps controls by their visible text, goes back, waits with until for text to appear, and reads the screen's EditTexts via edits. It has no test for the board. Most of the board is reachable by tapping. "More" leads to the all-posts list, "Demand" leads to my posts, and tapping a post opens SupplyAndDemandDetailActivity. The publish screen, DemandAddActivity, is different, because openDemandAdd is not wired to any live layout. No tap reaches it, so I need a small helper that starts an activity the way a caller would, with an Intent from the current activity, and then lets the driver settle. I prefer this to adding a button to a layout only for the test, since that would change the product to suit the test.

The scenario relies on seed data. For the phone I log in with, 13800000001, I expect a seeded supply post, "resistivity survey crew available", to belong to me. I expect "Demand: groundwater survey" to belong to someone else. The all-posts list has to show both. Submitting an empty form must keep me on DemandAddActivity and raise the toast "phone and content required". That toast is the server's refusal, so I read it with ShadowToast. The content field appears to be the second EditText, which is an inference about the layout that I should confirm. After a valid submit I land back on MainActivity. The "Demand" list should then contain the new post and my seeded post but nothing about groundwater, which proves the list is filtered by owner.

For the ownership check, I open my seeded supply post and press Save. I would expect it to be refused with "not your post" while staying on the detail screen. That is odd, because that post is under my phone, so the intended fixture or server rule needs a look before I rely on it. After the toast I wait on an empty string before going back so the pending request drains. Then I edit the published post through the first EditText, save, and wait for the new text in the list. Finally I delete it through "Delete" and "Confirm". To check the deletion I wait for the supply post and assert that nothing containing "electrodes" remains.

Other parts of the code need attention too. Activities such as OrderListActivity are moving from BaseActivity to AbstractActivity, and the board screens probably need the same base class so the driver can follow them. The server-side handlers for list, mine, add, update and delete also need to exist with those exact messages. The test should pin down the messages, the owner filter, and which screen is current after each refusal.